When a batch passed to inertOrUpdateDateBatch fails, every statement is rolled back, but the error is only logged. Callers cannot tell a committed batch from a rolled-back one and carry on as if it succeeded. They need the failure reported to them.

Right now inertOrUpdateDateBatch runs each statement inside one transaction. The first exception jumps past setTransactionSuccessful into the catch block, which prints the stack trace and logs through HWLogUtils.e. The finally block then calls endTransaction, which rolls back the whole list. Because the catch swallows the exception, the method returns normally either way. That hides the rollback, and the doc comment even says callers cannot tell the two outcomes apart.

My plan is to keep the logging and rethrow the same exception from the catch block. I don't want to change the return type to a boolean, because the exception is what says why the batch failed. The finally still runs, so endTransaction and the rollback happen as before. The method declares no throws, so the rethrow only compiles if the try body raises unchecked exceptions, such as android.database.SQLException. Existing callers probably need a look, since they may now see exceptions they never saw before.

The test should send one valid insert and one into a missing table. It should assert that SQLException is thrown, and that the row count stays at 2, which shows the valid insert was rolled back. I'll also update the doc comment.